Several list tests each repeat their own code for "scroll to the bottom", "stop scrolling" and "go offline for a while". PropertyTest's repair-list test does this inline and casts the activity itself to the scroll listener. If a step throws, the network is not always restored. I want one shared way to do these steps for every list test, so the copies stop drifting apart and a failure cannot leave the network off for later tests.

Right now the repair-reporter test in PropertyTest does all of this by hand. It gets the ConnectivityManager, saves the active NetworkInfo and sets it to null through the shadow. It then calls setSelection on the last row, idles, and fires onScrollStateChanged with SCROLL_STATE_IDLE by casting the Activity to AbsListView.OnScrollListener. Afterwards it restores the NetworkInfo. That cast only works while the activity happens to be the listener. If the toast assertion failed first, the network would stay off. BoardListsTest, GroupBuyTest and MyPostsTest each carry near-copies of the same steps. The GroupBuy offline helper also restores the network without a finally.

I am moving scrollToEnd, stopScroll, offline and accessLog into AppTestBase. stopScroll reads the list's own mOnScrollListener through ReflectionHelpers instead of assuming who the listener is. offline restores the saved NetworkInfo in a finally. PropertyTest then becomes offline(() -> scrollToEnd(lv)), the toast check, and stopScroll(lv) once the network is back. Its Context, ConnectivityManager, NetworkInfo and AbsListView imports go away. Every caller has to switch to the shared names. GroupBuyTest's static import of AccountTest.accessLog then goes away, and its calls resolve to the base version. The test itself still pins down the same things: the "当前无网络连接" toast while offline, 12 rows after reconnecting, and row 10 showing "报修0".